Several screens carry casts that the compiler already makes needless: views fetched by id, rows read from a typed adapter list, a tab layout field. These casts clutter the code and raise lint warnings. Remove them without changing any behaviour.

In the profit record screen, the item binding reads its row with commonAdapter.getData().get(position) and casts the result to HashMap<String, String>. The arrow click handler casts holder.getView(R.id.reason_row_img) to ImageView. Both casts are probably redundant. The adapter's data list looks like it is already typed with HashMap<String, String> rows. If holder.getView is generic over its return type, as findViewById is on recent Android APIs, the ImageView type is inferred from the assignment. Before relying on this, I still need to check the declared type of commonAdapter's data and the signature of getView. If either one returns a raw or Object type, dropping the cast will not compile.

The same cleanup applies in the other screens. I drop the findViewById casts to LinearLayout, RecyclerView and GifImageView, the SlidingTabLayout casts on stlTabLayout, and the ArrayList cast inside a null check. Each of these either narrows a type the compiler already knows or, in the null check, casts a value that is only compared with null. The row lookup, the null and size check on obj, and the rotation-based expand logic all stay exactly as they are. No test is needed beyond a clean compile without new warnings and the screens behaving as before.